Building the combined list of all tasks fails to skip the catch-all "all" feature, because feature keys are stored under display names. Looking up related tasks can also crash with a null error when a feature has no task set. Both paths should work reliably.

The loop that gathers every task walks getFeatureKeys() and is meant to skip the catch-all entry. It compares each key against the raw constant HdiTags.TAG_ALL. The keys appear to be display names, though, so that comparison probably never matches. As a result the "all" bucket gets folded back into the aggregate. The fix is to compare against HdiTags.getDisplayName(HdiTags.TAG_ALL). I could instead normalise every key back to its raw tag, but comparing against the display name matches how the keys are evidently stored. I still need to confirm that getDisplayName is the same mapping used when the keys are built.

In the related-tasks lookup, tasksByFeature.get(feature) can return null when a feature has no entry. Passing that straight to result.addAll throws. I'll fetch the set first and only add it when it is non-null. I'd rather not seed empty sets for every feature, because that would change what tasksByFeature holds for other callers. Tests should check two things: that the aggregate leaves out the "all" entry, and that a lookup involving an unindexed feature returns the remaining tasks without throwing.